When the customer-service chat screen is open and the agent replies, the reply does not show up. The user has to leave and reopen the chat to see it. Incoming agent messages should appear in the open conversation as soon as they arrive.

ChatActivity builds its message list once, by calling refresh() at the end of onCreate, and nothing redraws it later. Sent messages appear because of the send path, but a reply from the agent goes into the SDK's conversation without the list ever being told. I plan to register a ChatManager.MessageListener in onCreate and remove it in onDestroy, so a closed screen is neither leaked nor refreshed. The SDK probably notifies listeners on a background thread, so the listener passes the work to runOnUiThread(this::refresh) and does not touch the adapter directly. Re-reading the whole conversation through refresh() is simpler than appending just the received messages, and it keeps ordering consistent with what the SDK stores.

The existing MessageTest case already opens the chat and sends "请问什么时候发货". I'll extend it. It will push a RECEIVE-direction Message from "YOUR_SERVICE_IM_NUMBER" through chatManager().receiveMessage, wait briefly, and assert that "今天下午发货" is on screen. That fixes the behaviour that a reply arriving while the chat is open becomes visible without reopening. The test double for ChatManager probably needs receiveMessage and listener dispatch, and that still needs a look.